When the microphone permission is denied, the tuner should offer a button to grant it. Right now it can instead land on the generic error/reset screen, showing a "reset all" option that makes no sense to the user. The permission screen should appear, and only that.

In BaseTunerViewModel, the coroutines that load settings, notes and user tunings each catch Exception and send it to SetErrorReducer. Kotlin signals coroutine cancellation with CancellationException, which is also an Exception. So when a newer load cancels an older one, the old job's cancellation is reported as a real error. This probably happens when the window gains focus and the permission state is re-evaluated. The state then flips to the error screen, which offers reset_all, instead of the permission screen. The fix is to catch CancellationException first in all three blocks and rethrow it, so cancellation still propagates. Real failures still reach SetErrorReducer. Catching only narrower exception types would risk missing genuine errors.

The test builds TunerActivity with no granted permission and waits for the default instrument, "Bass Guitar 4-string". It then fires windowFocusChanged(true), waits for the grant_permission text, and asserts that the reset_all text is absent. That pins down that, after refocusing, the screen shows the grant_permission text and not the reset_all text.